The message-room DAO callable still runs its query through our own query, statement and column-lookup helpers. The rest of the data layer, including the database class and the other message DAOs, is moving onto Room's own runtime types. That leaves this class depending on helpers we want to retire, and it no longer matches the query objects the DAO hands it. The callable should run its query, resolve columns by name and release the statement using Room's standard facilities. Behaviour must stay the same: same columns, same row mapping, and the cursor is always closed.

Today `MessageRoomQueryCallable` handles kind 0 by getting the `RoomDatabase` from the dao's `source` field and passing it, with a `QueryStatement`, to `DbQueries.query`. It then looks up all nineteen MESSAGE_ROOM columns by name with `ComposeNodeHelpers.columnIndex` before the loop, presizes the list to `getCount()`, and closes the cursor in a finally block. The constructor takes a `QueryStatement`, and `finalize` casts `arg` back to `QueryStatement` to release it. All three are app-local wrappers around things Room already provides.

The reason to change this is that the surrounding code is moving to Room's runtime API. `IdusDatabase_Impl` now overrides `createInvalidationTracker` and `createOpenHelper` and uses `RoomOpenHelper`. `MessageDaoImpl` builds its paging statement with `RoomSQLiteQuery.acquire(_sql, 3)`. `MessageItemsCallable` already takes a `RoomSQLiteQuery` and queries through `DBUtil`. Once the DAO creates `RoomSQLiteQuery` instances, this callable's constructor and its cast in `finalize` would no longer match. So I change the parameter type, the cast in `finalize`, and the import of `QueryStatement` together.

For running the query I use `DBUtil.query(db, query, false, null)`. The `false` means the cursor is not copied into memory, which matches how the loop reads rows straight from the live cursor. The `null` means no cancellation signal, since this callable has no way to cancel anyway. I considered keeping `DbQueries.query` as a thin adapter that takes the new type. That would keep a helper layer alive for no gain, and the sibling callables are dropping it. I also drop the `DbQueries` and `ComposeNodeHelpers` imports, and the `app.db` and `helpers` packages, from this file.

For column lookup I use `CursorUtil.getColumnIndexOrThrow` rather than the plain `getColumnIndex` that `MessageItemsCallable` uses. The callable's comments promise only that the columns may come back in any order. Every name matches a column in the MESSAGE_ROOM table that `createAllTables` creates, so a missing column means a schema mismatch. Throwing straight away is better than reading index -1 later. I probably need to check what `ComposeNodeHelpers.columnIndex` did on a missing name, so I don't quietly change anything callers rely on. Either way, a throw happens inside the try, so the finally still closes the cursor and no partial list escapes, as the comment says.

The rest stays as it is. The release point stays in `finalize`, and I only change its type. The per-row mapping, the presized list and the empty-list-not-null result are untouched. The lookups keep the same column names, including the `room_` and `loyal_grade_` prefixed ones. Other callers that construct this class with a kind-0 query must now pass a `RoomSQLiteQuery`. The DAO that builds it still needs a look to confirm it acquires one with the right argument count. The `IdusDatabase` package move in the other files may also touch imports here, depending on how `MessageRoomDao2.source` is typed.

A test should insert a few MESSAGE_ROOM rows through the Room database and run the kind-0 callable. It should check that every field, including nullable `room_width` and `room_height`, maps correctly, and that an empty table gives an empty list. It should also run a query missing one expected column and check that it throws and the cursor is closed. Finally, a query whose columns come back in a different order should still map correctly.